In the Zigbee batch bind flow, when a device reports a bind error, the remote-find error is sent but the device is never marked failed or counted as finished. A batch with any failing device therefore never completes. Separately, the stop-result handling can fail when the error code is missing. Failed devices should count toward completion, and a missing stop error should read as success.

Right now the bind-result handler in ZigbeeBatchBinder turns the error into a uSDKError, treating null as 0. On a non-OK error it logs and calls notifyRemoteFindError, and does nothing else. The wrapper's bind state stays as it was, finishedCounter is never incremented, and finishIfAllBound is never reached. The batch's completion check probably never sees every device as done, so it hangs until some timeout or stop. My fix is to set the wrapper's bind state to 2 (failed), increment the counter and call finishIfAllBound. The mark-and-count only runs when the state is not already 2, so a repeated error report for the same device cannot count it twice. I still need to confirm that 2 is the failed value the rest of the class uses, and that the success path counts devices the same way.

The stop-result branch passes dto.getError() straight to ret2Error. A null there would probably throw when unboxed. I'm applying the same null-as-0 guard the bind path already uses. Tests should cover two things. A single error callback should finish the batch once, and a duplicate error for the same device should not double-count. A stop result with a null error should call stopCallback.onSuccess.